The binding classes are noisy to read. Tag clearing is written with redundant `(Object)null` casts, and visibility is set with raw numbers like 0 and 8 rather than named constants. Some observable-change handlers also have names that don't say which field they watch. We want this code cleaned up so it is easier to read and maintain, with no change in behaviour.

In the ItemAppBinding constructor, each view from `mapBindings` (thumbnail, container, cardView, titleText) is cast to its type and then cleared with `setTag((Object)null)`. The cast adds nothing. I expect `setTag` to take an Object here, so a bare `null` resolves the same way. If an overload ever made bare `null` ambiguous, the compiler would reject it, so building is enough to check. The call order is the same either way: set tags, then `setRootTag`, then create `mCallback9` and call `invalidateAll`.

The same cleanup belongs in the sibling bindings: ItemImageBinding, ItemPreviewBinding, ItemFavoriteBinding and FragmentPreviewBinding. ItemFavoriteBinding also uses 0 and 8 for visibility, which become `View.VISIBLE` and `View.GONE`; these are the same values. FragmentPreviewBinding's change handlers get names that match their fields. I still need to check that every call site uses the new handler names. No new tests are needed, because behaviour doesn't change. The existing binding and UI tests should keep passing, and a compile check is the main gate.